Thread-dispatch helpers are spread across several differently named ThreadUtils classes in different packages, and callers import whichever one they happen to reach. The aim is one shared utility that every caller uses, including the SVGA loading extension. That gives threading behaviour one definition and one place to maintain it.

The loadSvga extension imports util.ThreadUtils. It checks isMainThread, and if that is true it calls loadSvgaInternal directly. Otherwise it wraps the call in runOnUiThread. Other callers pull in app.util.ThreadUtils, app.util2.ThreadUtils, threadutil.ThreadUtils, or an app.util2.ThreadUtils2 with a runOnMain method. Having so many near-duplicates invites drift in what "run on UI" means. I am consolidating onto app.util2.ThreadUtils2. It defines isMainThread as a comparison of Looper.myLooper() with Looper.getMainLooper(). Its runOnUiThread runs the runnable inline on the main thread and posts it to the main handler otherwise. Keeping the existing if/else here is cheap and keeps the current structure.

The old util.ThreadUtils probably has the same semantics, but I still need to check that its runOnUiThread does not always post. If it does, switching would still not change when loading starts, since runOnUiThread is only reached off the main thread. The other call sites change alongside this one. RoomLiveGameLoadingView moves from postDelayedByThread to post(1, …), and I should confirm that dropping a delay there is intended. A test should pin two things: off the main thread, loadSvga reaches loadSvgaInternal on the main looper; on the main thread, it runs synchronously.